The account statements list screen configuration defaults its account summary provider to AccountDetailsItemBuilder, which waits on the statements product hierarchy that is not in place yet. The builder should still produce a usable configuration, with a default provider that adds no items, until that hierarchy lands.

Today ItemsProvider declares one member, provide(AccountSummaryProviderArgs), which returns a non-null List<SummaryStackItem>. The builder's accountSummaryProvider field starts as a new AccountDetailsItemBuilder(). That default ties the configuration to the pending statements hierarchy. Nothing calls provide yet. I could keep the method and add a stub that returns an empty list, but that still keeps AccountSummaryProviderArgs in the interface, and that type probably depends on the same missing hierarchy.

So I'll remove the member, along with the now unused List and NotNull imports. I'll add a shared no-op instance on the interface. The doc comment will say the member returns with AccountDetailsItemBuilder. The builder field then defaults to that instance, with a comment naming the intended builder. A test should check that build() without an assignment yields the shared default, and that a direct assignment replaces it.